The distance-unit helpers that decide whether the driver sees kilometres or miles, give the short unit label, convert km to miles and format distance strings live under a name, DebugProbesKt, that suggests debugging instrumentation rather than unit handling. Production code across the app calls them for odometer headers, elapsed distance, location descriptions, export and duty-switch screens. Readers and maintainers can't tell from the call sites what these calls do, and the name invites someone to strip or disable them as debug code. The unit helpers should live under a name that says what they are, with every caller updated and behaviour unchanged.

Right now the header data builder, getHeaderData, starts by asking DebugProbesKt whether units are kilometres and for the short unit string. Then, wherever it fills odometerStart, odometerEnd or elapsed distance, it branches on isKm and, when the driver uses miles, calls DebugProbesKt.kmToMiles. The same pattern repeats in the Kotlin header builder. It also appears in LocationEditText, EditOdometerDialogFragment, HTLService's location description choice, SwitchDutyFragmentSecond's odometer text, LocationUtil.getLocDescUs, and OnClickDispatcher's export path. None of that is debugging. It is the core unit policy for an ELD app, where odometer values on certified logs must be in the right unit.

The problem is naming only. The holder class has a name unrelated to its job, so I want these functions reachable through a class named for distance units: DistanceUnitUtil, in the same util package. I'm moving isUnitsKm, getDistanceUnitShortString, kmToMiles and getDistanceString as they are. I'm not changing their signatures or semantics, because every call site depends on the exact conversion and on the km/miles decision.

I could leave DebugProbesKt in place with forwarding wrappers, but that keeps the misleading name alive and lets new code keep using it. The callers are a bounded set I can update directly, so I'm switching all of them. If anything else in DebugProbesKt is genuinely debug-related, it probably stays where it is. I still need to check what else that file holds before deciding whether it goes away entirely.

The edge cases are about not disturbing behaviour. In HeaderDataUtil, isKm and unitType are still read before the null-context early return, so that ordering stays as it is. The conversion branches still apply kmToMiles only when isKm is false, and km values pass through untouched. LocationUtil divides metres by 1000 before converting, and that stays as is too. Java callers import the new class and the Kotlin callers reference it directly. For Java to call these as DistanceUnitUtil.isUnitsKm(), the Kotlin side probably needs the functions as static members, or top-level functions under a file-level JVM name. Without that, the Java call sites won't compile, so it has to be confirmed. I also need to search the rest of the project for remaining DebugProbesKt references to these four functions, beyond the files I've listed.

For tests, I want to pin that DistanceUnitUtil.kmToMiles returns the same values the old helper did for a few representative inputs, including 0. isUnitsKm should follow the user's unit setting in both directions, and getDistanceUnitShortString should match it. A header-data test with miles configured should confirm odometer start, end and elapsed distance come out converted, and with km configured they should come out unchanged.